The comment in `onActivityResult` about request code 55 runs far past the line width used elsewhere in the code, so it is hard to read in narrow editors and side-by-side views. It should be rewrapped to fit. Its wording and the code's behavior should not change.

The comment above the `requestCode == 55` check says that 55 is the request code for resolutions started in dl3Receiver. It says that success sets "IS_GEOFENCE_ACTIVED" true and "IS_GEOFENCE_AS_ISSUE" false, and that any other result does the reverse. The first line is very long and the second holds only four words, so the break looks accidental. I rewrap it over three lines at a steady width and keep every word as it is. The comment documents how the result is handled, so the text must stay intact. Only the layout changes.

There is no logic change, so the preference writes through `AppPreferences` and the call to `super.onActivityResult` stay as they are. I am doing the same rewrap on the long measurement comment in `DirectViewFactory` for consistency. There is no behavior to test. A compile and a glance at the formatting are enough.